The payment-claims route still draws its screen through the older ClaimsScreens path, with the route handing it a view model. It should use ClaimsComposables.ClaimsScreen, which resolves its own list holder and reloads the shown tab's claims each time the screen resumes. After that switch the job test must still prove the same flow. Approving and rejecting each show the right confirmation text, confirming records or rejects the claim, cancelling closes the dialog without a decision, and approving an invoice that is no longer open is refused.

Right now PaymentClaimsJobTest finds the confirmation dialog through two tags. It reads the text with assertTextEquals on "claim-dialog-message" and confirms through "claim-dialog-confirm". The cancel case checks that "claim-dialog-message" is gone. Those tags belong to the dialog the current route renders. Once case 24 of NavRoute calls ClaimsComposables.ClaimsScreen with null for the view model and flags 0, the dialog is the one that screen builds. That dialog tags its confirm button "claim-dialog-yes", and it probably does not tag the message at all.

I would rather adapt the test to the screen than add the old tags back onto ClaimsComposables just to keep the test unchanged. The message is still pinned exactly. onNodeWithText with the full sentence, followed by assertExists, fails on any change to the amount, the customer name or the invoice number, so little is lost compared with assertTextEquals. I can then drop the assertTextEquals import. For the cancel case, the confirm button disappearing is a good enough signal that the dialog closed, so gone("claim-dialog-yes") takes over that check. One risk: if the message were ever split across several text nodes, the whole-string match would stop finding it. It is a single sentence today.

Other pieces have to move too. ScreenContentRouter should call ClaimsComposables.ClaimsList. The screen's resume effect needs TaggedInvoker kind 12 to call load on the ListHolder. ClaimsComposables needs PendingClaimAction defined for the decision the dialog confirms. ReportItemChartRecomposer also has to extend Lambda with a real arity: 2 for the restart, 3 for the claims scaffold body. Without that, the Kotlin cast to a three-argument function type probably fails when the claims content uses it. I still need to check whether the other callers of the seven-argument constructor rely on arity 2.

The test should keep pinning everything it pins now. For approve, that is the exact message "Record ₹1,180.00 from Ravi Traders against INV-0001?", the card leaving the pending tab, the toast, and the approved tab listing the claim. For reject, it is the rejection message, the "Claim rejected" toast and the REJECTED status. For the stale invoice, cancel must leave the claim alone, and a later confirm must toast "Invoice is not open", keep the claim PENDING and leave exactly one payment stored.